When a notification has an image address, the user picture is loaded through Picasso calls with unclear one-letter names. These do not read as Picasso's public API and make the adapter hard to maintain. The image should load scaled to the view, showing the usual user placeholder while loading.

In the bind method, a notification with a non-zero image resource gets that resource directly. Otherwise, if `getImage()` is not empty, the address has spaces replaced with plus signs and is loaded with Picasso into `holder.userImage`. That chain calls `d()` and `k(R.mipmap.user_icon_placeholder)`, names that are unclear and not what Picasso's request builder documents. From the arguments, the intent is to fit the image to the view and show `user_icon_placeholder` while it loads. I'll write those as `fit()` and `placeholder(...)`. I'm keeping the existing order and target rather than adding a transform or an explicit resize, because `fit()` and `resize` cannot be combined.

`fit()` defers until the ImageView is measured, which is fine for a bound view. The same unclear calls appear in other adapters. FeedAdapter3 still chains `d()`, `a()` and `f(...)`, so those need a separate look. A test should check three things. A notification with an address containing spaces loads the plus-substituted URL with the placeholder set. The resource branch is left untouched. The click listener is still attached when `getUserId()` is non-empty.